The profile-editing screen and several other screens check server responses against raw numbers: 200 for success and 401 for a disabled token or account. These numbers are scattered through the callbacks with no shared meaning attached. That makes the checks hard to read and easy to get wrong. If the server's codes ever change, every copy has to be found by hand. I want these response-code checks to use named, centrally defined values that say what each code means. The screens must behave exactly as they do now.

In this activity, each network callback builds an STResponse from the raw string and branches on getCode(). The profile fetch, the image upload, the avatar save, the info update, the icon update and the photo add/delete all treat code 200 as success. The update, icon and photo handlers also check for 401 and call showUserDisableTips. Everything else falls through to showing the server message as a toast. The same 200/401 pattern appears in HomeFragment, HomeFragmentV3, LiveActivity and EditUserInfoV3Activity. In LiveActivity, 401 leads to finishAndRemoveTask instead.

The problem is not wrong behaviour. The meaning of these codes lives only in the reader's head. A bare 401 next to showUserDisableTips reads as "unauthorized", but the app uses it to mean a disabled token. Nothing ties the many copies together, so one check could drift to a different number and nobody would notice. The fix is to give the two codes names on the type that already owns the response code, STResponse. I'll call them RESPONSE_CODE_SUCCESS and RESPONSE_CODE_TOKEN_DISABLE and compare against them everywhere the literals appear now. I still need to look at STResponse and either confirm these constants exist or add them there. Their values have to be exactly 200 and 401, or every branch changes meaning.

I considered other approaches. One is a helper such as isSuccess() on STResponse. Another is an enum, or turning the branches into a switch. A helper would read well for success, but the code also branches on 401 and probably on other codes elsewhere, and a predicate per code spreads the API thin. An enum would need a mapping from the int that getCode() returns and a decision about unknown codes, which is more than this cleanup needs. Plain int constants keep every comparison a drop-in replacement. The control flow and the else branches stay exactly as they are, so the change is purely mechanical and easy to review across many files.

Edge cases are mostly about keeping the changes from leaking past the comparisons. Only the comparisons change. The calls to mTipDialog.dismiss() come before the check and stay where they are. So do the toasts in the else branches, and in EditUserInfoV3Activity the toast that runs before the check on the avatar save. The checks on the action variable, where 1 means upload and anything else including -1 reports a delete, are not response codes and must stay as they are. I also need to keep the replacement to comparisons against getCode(), so I don't catch an unrelated 200 or 401 such as a size or timeout value. The existing unguarded use of mUserInfoDetail in the icon update is outside the scope of this change.

Beyond this activity, the same replacement goes into HomeFragment, HomeFragmentV3, LiveActivity, EditUserInfoV3Activity and any other callers that compare getCode() to these literals. A project-wide search for "getCode() == 200" and "getCode() == 401" should find any leftovers. The rest of the change should be done consistently in a single pass.

Since behaviour should not change, a test should pin the constant values: RESPONSE_CODE_SUCCESS equals 200 and RESPONSE_CODE_TOKEN_DISABLE equals 401. Beyond that, a parsing test can feed STResponse.init a payload with each code and confirm getCode() matches the matching constant. Another payload with some other code should match neither, so the fallback toast path is still the one taken.